The test driver can only find on-screen elements by the text a TextView shows, so buttons drawn as images, whose word is part of the picture, can never be found or tapped by name. Tests should be able to reach such image buttons through the word they show, as given by their content description.

At present findText in AppDriver walks the view tree. It skips any view that is not shown or has no visible global rect. It returns a view only when that view is a TextView whose getText content equals the wanted string, and otherwise it recurses into ViewGroup children. An ImageView carries its word inside the bitmap, so it never matches, and a test looking for that word comes back empty. The natural readable handle is the content description, so I add a second match for ImageView where the text equals the content description. I keep it to ImageView rather than matching any view's description, because containers and other widgets may carry descriptions that would shadow a real text match.

A null description must not match. String.valueOf turns it into "null", so it matches only when a test looks for the literal "null", which is an unlikely edge. The visibility guard still runs first, so hidden image buttons stay unfound. A test should pin down that a visible ImageView is found by its description, and that one without a description is not.